When the camera refuses a delete, whether a single file or delete-all, the loading overlay on the folder screen stays up for good. The screen is locked and the user is not told anything. A refused delete should clear the overlay, say "Delete failed", and leave the file list as it was.

In FolderActivity, confirming a delete shows mLoadingFrame and starts the task. The ResultDeleteOne and delete-all result handlers act only on success. On success they hide the overlay and update the list or show the empty-state text. Any other answer falls straight through, so the overlay never goes away. The comment at the confirm dialog already assumes the handler hides the overlay, but only "once the device reports success". I'll give each handler a failure branch that hides mLoadingFrame and shows the folder_delete_failure toast. I'll also reword that comment so it says the overlay is hidden whenever the device answers. I'm not adding a timeout, because the device does reply; the reply just goes unhandled.

The test should make both delete commands (4003 and 4004) answer -1 and open a folder that holds one file. It should then delete one file and confirm, and check that the overlay goes GONE and the toast reads "Delete failed". After that it runs delete-all, checks the overlay hides again and a second toast appears, and finally checks the list still holds one entry.